Device info reads the application context from AppContext.get(), while the rest of the SDK gets the app's context from elsewhere. The BID field and the files-dir lookup should use the same context the initializer sets, so the SDK has one source of the application context.

Today DeviceInfoProvider reaches the application context through AppContext.get() in two places. It uses it to fill the BID field with the package name, and to find the files dir where the gamecenter and yiwan marker dirs are looked up. The helpers around it, including ApplicationInfoProvider (which this class already calls for GAME_VERSION), ChannelProvider, ResourceUtils, ToastUtil and SystemInfo, all take the context from ConfigKeys.appContext(). That holder keeps the application context that ConfigKeys.init sets. Two holders for the same context can drift, and one of them may not be initialized when this provider runs.

I'll switch both call sites to ConfigKeys.appContext() rather than keep AppContext and bridge it to ConfigKeys. One holder is simpler. Other uses of AppContext across the project probably need the same swap, and that still needs a look before AppContext can go.

One edge case matters. ConfigKeys.appContext() returns null until init runs, so device info must not be built before the initializer. A test should check that BID equals the package name and that the runtime check reads from getFilesDir() after ConfigKeys is initialized.